The third-party payment client no longer builds against the reworked payment helpers. PayHandler now exposes the FCM order id and the pending order result through getter methods. The payment-inquiry popup now takes a context plus separate success and pending callbacks, under new parameter names. Other code in the same module, probably the new shop and popup flows, also needs to reach the client's current activity, the inquiry popup, the H5 order event stream, and the order-success and order-check routines. The goal is for third-party checkout to compile and behave as before.

Today XBillingClientThirdParty keeps its inquiry popup, host activity, H5 order event flow, handleOrderSuccess and suspendCheckOrder all private. checkFcmNotify reads PayHandler.fcmOrderId and PayHandler.resOrder as properties. showPaymentDialog builds PopPaymentInquiry with named arguments ac, queryListener and cancelListener. The companion changes moved those APIs. I still need to confirm PayHandler's exact shape, but the calls must now go through getFcmOrderId() and getResOrder(). PopPaymentInquiry is now built with context, onSuccess and onPending. Until the call sites follow, the object does not compile.

In checkFcmNotify I only swap property reads for getter calls. The logic stays the same. If the FCM order id is in fcmPendingOrderIds, it is removed. If a result order exists, handleOrderSuccess runs and the method returns true. I keep calling the getter each time rather than caching it in a local, to stay close to the current behaviour. In showPaymentDialog the mapping is direct: the query action becomes onSuccess and still calls checkOrderFromServer, and the cancel action becomes onPending. onPending still drops the id from pendingOrderIds and launches the existing closure on scope. The names feel slightly off for what the callbacks do. Still, the popup defines them, and I should check in PopPaymentInquiry that onSuccess fires from the button that used to trigger the query.

For access, I widen mPopPaymentInquiry, mActivity, _h5OrderEvent, handleOrderSuccess and suspendCheckOrder to internal instead of public. Other code in the module needs them, but they should not become API outside it. Internal members get mangled JVM names. That matters if Java callers such as the new top-up activity try to use them directly. I need to check who the actual callers are, probably Kotlin helpers that Java then calls. Exposing the MutableSharedFlow itself lets other module code emit events. I accept that for now, since the read-only view stays as it is.

showAsCustomPopup is a private inline function. Its config lambda defaults to XBillingClientThirdPartyShowAsCustomPopupClosure, a value rather than a lambda literal. An inlined functional parameter does not accept that as its default, so I mark config noinline. The create lambda stays inlined. Only config is passed along as an object, so the extra cost is one lambda allocation, which is fine at this level. The invalidPopupHostReason check still runs first, unchanged.

One edge case is a null result order when the FCM id is pending. The id is removed from fcmPendingOrderIds, nothing else happens, and the method falls through without returning true. That matches today's behaviour. A test should pin checkFcmNotify in three states: a pending FCM id with a stored order routes to handleOrderSuccess and returns true, a pending id with a null order does not, and an unknown id leaves the set untouched. For showPaymentDialog, a test should show that onSuccess triggers a server check for the given order id, and that onPending clears that id from pending orders and launches the follow-up.